LazyProvider only implements the project's own ValueProvider interface, so it cannot wrap or be used where a standard javax.inject.Provider is expected. Callers working with JSR-330 injection need lazy, cached, double-checked values to interoperate with that standard interface.

Right now LazyProvider implements ValueProvider, stores its delegate as a volatile ValueProvider, and its constructor only accepts a ValueProvider. It computes the delegate's value once on first get(), using an UNINITIALIZED sentinel so that a null result is still cached. Because both sides are tied to ValueProvider, anything built around javax.inject.Provider can neither be wrapped by it nor receive it. I want the class to implement javax.inject.Provider directly and take a Provider as its delegate, keeping the sentinel and the double-checked caching as they are. The alternative of adapting between the two interfaces at every call site would add a wrapper layer for no gain.

The delegate stays a raw Provider and the returned value stays Object, so get() needs no signature change. Code that builds a LazyProvider from a ValueProvider probably has to change as well, unless ValueProvider already extends Provider; that still needs a look. A test should confirm that the delegate is called only once, that a null result stays cached, and that the instance can be assigned to a javax.inject.Provider.